On non-Chinese locales, each time a map marker reappears its entrance animation starts from wherever the previous entrance left it, so the marker drifts another 35dp every time. Taps can also land on markers that are hidden: a gone marker keeps its old bounds and still gets picked. Markers should appear in the same place on every entrance, and only visible markers should respond to taps.

In the non-Chinese branch of the entrance animation, the start value is read from v.getTranslationY(). When y is 1768 or less, the animation runs from that value to that value plus DensityUtil.dp2px(35), and the marker keeps that end value afterwards. The next entrance then begins from the already offset position, so the shifts add up. The Chinese branch animates between absolute values, 0 and 35dp, so it does not have this problem. I could reset translationY to 0 before animating, but that would throw away any base offset set on the view before its first entrance. Instead I record the translationY on the view, as a tag under a new id, the first time it animates, and always measure from that recorded value. One consequence is that a later, intentional change to the base is ignored, which is acceptable here.

For hit testing, the bounds come from the last onMeasure, and children that were GONE are skipped there, so they keep stale rectangles. I require getVisibility() == VISIBLE before checking bounds.contains. This also excludes INVISIBLE markers, which is the behaviour we want. A test should show the same marker twice and assert that its final translationY is identical both times. It should also hide a marker and assert that a tap on its old area returns no marker.